Timing values in MainActivity are written as bare millisecond literals (1000) in the interstitial delay and the double-back-to-exit window, and the same literal is repeated in other activities. Express these durations through one shared, named one-second value so the intent is clear and consistent across screens.

Right now onResume in MainActivity calls postDelayShowAd(1 * 1000) on resumes where mShowInterstitial % 3 == 1, and onKeyDown treats a second back press as an exit only when it comes less than 2 * 1000 ms after mPreKeyDownTime. The 1000 is a magic number meaning one second in milliseconds. ProtectSettingsActivity repeats it for its own interstitial delay. I want both files to use Constant.NUMBER_ONE_SECOND, which probably needs adding to Constant or a check that it already holds 1000. I keep the multipliers (1 *, 2 *) so each duration still reads as a count of seconds.

Nothing about behaviour should change. The delay stays one second, and the strict less-than comparison in the back-key window stays as it is. The value must be 1000 exactly, or the exit window and the ad delay drift. So a test should pin the constant's value and check that a second back press just inside the two-second window still finishes the activity.